In the router firmware update screen, the field that holds the repeating progress poll is called `loadingDialog`, and the class comment says each final status "cancels loadingDialog". It is not a dialog. It is a `RepeatingTimer` that re-queries update progress on an interval. Anyone reading the status handling assumes a dialog is being dismissed, not that polling is being stopped. Please give the field and its mentions a name that says what it is, with no change to how the screen behaves.

The activity keeps a private `RepeatingTimer` field named `loadingDialog`. `showLoading()` creates it lazily as an `UpdateProgressTimer`, sets a 15000 interval on first use only, and then calls `start()`. When the JSON progress response arrives, each terminal outcome calls `cancel()` on that field. These outcomes are an empty devices array, status "3", the error statuses "-1", "-2" and "-3", and the default branch. The `JSONException` handler also cancels it, but only after checking it is not null. So the object's whole job is to drive periodic polling, and cancelling it is what stops the polling.

The problem is purely the name. "loadingDialog" suggests a modal spinner, and the class-level comment repeats that idea. A reader of the switch would reasonably think each branch dismisses a dialog and then look for where that dialog is shown on screen. In fact each branch stops a background timer. That misreading matters when someone later changes the status handling. They might drop a `cancel()` call, thinking the layout change already hides any loading UI, and leave the poll running.

I'm going with `progressTimer`. It matches the declared type `RepeatingTimer` and the concrete `UpdateProgressTimer`, and it sits alongside the existing `progressLayout` and `progressText`. I considered renaming `showLoading()` as well, but it is a separate identifier. It probably still reads acceptably as "start showing progress", and renaming it widens the change to every caller, which I'd rather keep out of this edit. I also considered leaving the name and fixing only the comment, but the field name is what readers see at every call site, so the comment alone wouldn't help much.

The edits are: the field declaration; the four references in `showLoading()`; every `cancel()` call in the progress switch and the empty-array branch; the null check and `cancel()` in the `JSONException` handler; and the class Javadoc sentence. The field is private, so only this class can reference it. The compiler will flag any reference I miss. Log messages and string resources don't mention the field, so they stay as they are.

Nothing about control flow moves. The lazy creation, the interval being set only on first creation, which branches cancel, and the null guard in the exception path all stay exactly as they are. Only the identifier changes. Keeping the edit to a rename, and keeping behavioral questions out of it, makes review trivial.

For verification, the class must still compile. A quick run through an update should show the same behavior as before. The progress layout updates while non-terminal statuses such as "4" arrive. A status of "3" or an empty devices list switches to the success layout and polling stops. Each failure status shows the failed layout with its message, and polling stops there too. If there is a test that drives the callback with canned JSON, it should keep asserting that the timer is cancelled on every terminal status and on malformed JSON, now under the new name.